QR-code login from the settings screen is broken. When the scanner returns successfully, the screen treats it as a failure and looks for an error message. When the scan fails or is cancelled, it tries to log in with a token that is not there. The screen should log in with the scanned token on success, stay silent when the user cancels, and report other failures. The settings screen also has to work with the current dashboard and SSO auto-login view models, which probably means it does not build as it stands.

The scanner launcher in SettingFragment switches on whether `result.resultCode == Activity.RESULT_OK`. The `true` branch reads the "error" extra, falling back to "خطای ناشناخته". It returns quietly when that message is "لغو توسط کاربر" and otherwise goes down the failure path. The `else` branch reads the "result" extra, returns if it is missing, and starts a login. The branches are swapped: a good scan is handled as an error and never logs in, while a cancelled or failed scan goes looking for a token. The smallest fix is to make the error branch match `false` and leave the token handling in `else`. I am not rewriting this as an `if`, so the rest of the block stays as it is.

The calls into the view models also no longer fit what those view models seem to expose. The login builds a `QRCodeScannerDataModel` from the token and passes it to `dashboardViewModel.loginWithQrCode`. The dashboard view model probably offers `callLoginWithQrCode` taking the raw token string instead, so I pass `codeToken` straight in and drop the now-unused `QRCodeScannerDataModel` import. In the same way, the two `ssoAutoLoginViewModel.callGetSsoAutoLogin` calls pass named arguments `linkToken` and `emailType`. The parameters are probably now `url` and `clientId`. Since the calls use named arguments, I only rename the names and keep the values. The legal-account call keeps its authorize URL and "legalaccounts.iran", and the mail call keeps its URL and "mail.iran". Nothing else in the project changes, so I still need to confirm those signatures in the view models before relying on them.

There are a few edge cases. A cancelled scan arrives with a non-OK code and the cancellation message, and it should still return with no alert. A non-OK result with no extras falls back to the generic message. An OK result with no "result" extra still returns early without calling the view model, which is the right outcome. I am not changing the error display itself, only which result code leads to it.

A test should check four things. An OK result carrying a "result" extra calls `callLoginWithQrCode` with that exact string. A non-OK result with the cancellation text triggers neither a login nor an error. A non-OK result with any other text reaches the error path and does not log in. An OK result without the extra does nothing. For the SSO paths, a check should confirm that the legal-company profile with an email, and the mail option, pass the expected URL and client id.